The user module's base activity is hard to read and maintain. It depends on loading, toast and view-model helpers whose names say nothing about what they do, and on wrapper entity types the rest of the module is moving away from. The sibling activities and view models in this module are being moved onto the mvvmhelper library's own named API, so the base class has to follow or the module stops compiling. Behaviour must stay the same: the same dialog show and dismiss rules, the same error toast, and the same dismiss before the activity finishes.

Right now `BaseActivity` builds its view model through `ViewModelClassUtil.getVmClass` and wires four LiveData streams using calls like `viewModel.OooO0OO().OooO00o()`. Nothing in those names says which stream is which. I only know them from the handler each one feeds: `onDialogSetting`, `onDismissLoading`, `onLoadStatusEvent` and `onFinish`. The payloads are `LoadingDialogSetting` and `LoadStatusInfo`, read through accessor calls such as `loadingType()`, `isShow()` and `errorMessage()`. Toasts go through `ToastHelper.showToast`. Showing and dismissing the dialog use top-level functions named `OooO` and `OooO00o`, with the activity passed in. The other files in this module, `UserInfoActivity` and the login view models, are switching to the library's named functions (`setOnclickNoRepeat`, `rxHttpRequestCallBack` with `loadingType`, `loadingMessage`, `requestCode` and `onRequest`). This base class has to use the same vocabulary so the module is consistent and builds.

The mapping I'm going with is this. The container becomes `loadingChange`. Its streams are `loading` for the dialog settings, `showEmpty` for the stream that went to `onDismissLoading`, `showError` for the one that went to `onLoadStatusEvent`, and `showSuccess` for the Boolean that goes to `onFinish`. The view-model class lookup becomes `getVmClazz`. The payload types become `LoadingDialogEntity` and `LoadStatusEntity`, read as properties. Toasts go through blankj's `ToastUtils.showShort`, which `UserInfoActivity` already uses. I'm not renaming the handlers. `onDismissLoading` is attached to `showEmpty` and stays a no-op, just as it is a no-op today, so nothing changes there.

For the dialog, `showDialog` becomes `showLoadingExt`, and the dismiss calls in `showLoadingDialog` and `finish` become `dismissLoadingExt`. Both are extensions on the activity, so the explicit `this` argument goes away. One point needs care. The old show call took a message and a loading tag as its second and third arguments. The library's `showLoadingExt` takes the entity's `coroutineScope` instead. I'm passing that because it is what the named entity exposes. I still need to check that the extension uses the scope to cancel the request when the dialog is dismissed, and doesn't expect a tag.

Some behaviour stays exactly as it is, and I'm keeping it. `onDialogSetting` only acts when `loadingType` is 1. It shows the dialog when `isShow` is true, and otherwise the else branch routes to the close path. Other loading types fall through untouched. `showLoadingDialog` keeps its name even though its doc comment and body close the dialog, because changing it here would mix a rename into a migration. `finish()` still dismisses before `super.finish()`, so an activity never closes with the dialog still up. `onLoadStatusChanged` stays open and still toasts every status's error message, which subclasses can override.

Beyond this file, `UserInfoActivity` now overrides `getLayoutId()` as a function rather than a `layoutId` property. So the abstract member declared further up in this base class probably needs to become a function too, and I should confirm that. Every import of `mvvm.helper.core` in the module has to go, and so do the `OooO` and `OooO00o` extension imports from `me.hgj.mvvmhelper.ext`. The login view models are being moved onto `RxHttp`, `LiveEventBus` and `HttpClientManager` alongside this.

For tests, I'd use a small subclass with a fake view model. Posting to `loadingChange.loading` with type 1 and `isShow` true should show the dialog. Posting with `isShow` false should dismiss it. Posting a type other than 1 should do nothing. Posting a `LoadStatusEntity` to `showError` should toast its `errorMessage`. Calling `finish()` should dismiss any open dialog. A compile check across the module catches any leftover old symbol.